The fragment switching in PreferredLanguageActivity calls the fragment manager and transactions through short, unclear method names (Y0, n, s, c, q, g, h) instead of the normal FragmentManager and FragmentTransaction API. This makes the navigation between the settings and pick-content screens hard to read and review, and it ties the code to names nobody recognises. I want the same behaviour written with the standard, readable API. I also want the two language fragments built through their updated factory method, so the activity stays in step with the fragment classes.

Today switchFragment checks whether a fragment with the given tag already exists. If one does, it calls Y0(tag, 0) on the manager, which reads as a pop back to that tag. If not, it opens a transaction with n(), sets an open transition with s, and then either adds with c (when the back stack is empty) or replaces with q. It pushes the entry under the tag with g and finishes with h. The comments already spell out the intent: add the first screen, replace later screens, and name each entry by its tag so a later switch can pop back to it. The only problem is that the calls do not say what they do.

I map each call to its readable name and change nothing about behaviour. Y0 becomes popBackStack(tag, 0), and with flags of 0 this pops to the tagged entry without removing it. n becomes beginTransaction, s becomes setTransition, c becomes add, q becomes replace, g becomes addToBackStack and h becomes commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because changing the commit semantics would be a behaviour change and is outside this task. The branch on backStackEntryCount == 0 stays as it is.

The observer that reacts to LanguageStep builds PreferredLanguageSettingsFragment and PreferredLanguagePickFragment through newInstance today. Those fragment classes now expose create, so I switch both lambdas to it. The fragment files need that factory in place, and I still need to check for any other callers of newInstance. A test should cover three things. Moving from SETTINGS to PICK_CONTENT replaces the content and leaves two back stack entries. Returning to SETTINGS pops back to the existing tagged fragment instead of creating a new one. FINISHED finishes the activity.